The walkman tab's radio page has no test coverage. There is no check that picking a station updates the target station and the recent-stations list, or that tapping a schedule entry plays the live stream today and a catch-up stream for an earlier day. The test helper also cannot see which audio the app handed to the background playback service. Tests should be able to assert on that audio.

The shared Walk helper can start the app, tap list rows and follow started activities. Its fresh test state only goes through TestBackend.start(). Audio playback goes through AudioPlayService, and the only place the URL shows up is the started service intent's "EXTRA". I want a helper that drains shadowOf(app()).getNextStartedService() and keeps the extra of the last intent aimed at AudioPlayService. It matches on the component's class name and ignores other services. If no such intent exists it fails with an AssertionError, so a missing playback fails loudly instead of comparing against null. AudioPlayService.audioPlayService is a static. A previous test's app probably leaves it set, which could change whether the app starts the service again. So a fresh() helper resets the backend and clears that static, and tests call it from @Before.

The radio test should pin down the target_id and the Recentlistening order after a station tap. It should check that the live m3u8 plays for today's current half-day slot. It should check that picking the previous day in the weeks strip plays a vod URL keyed by that day's midnight in seconds. That last step depends on ProgrammeFragment laying the 30 days out oldest first, with cell 29 as today, so cell 28 is yesterday. Today the loop uses list.get(i) while the comment says cell 29 is today, so the order needs reversing there too.